ConfigServiceTask declares its fields, constructor parameters and locals with types named s92, s92.a, y32 and y82. Those names say nothing about what the types are, so the task is hard to read. It should refer to the service, listener and callback types by descriptive names, and its behaviour should not change.

ConfigServiceTask is a Runnable that holds four values: a config, a service, a listener and a callback. In run() it copies them into locals and calls service.k(config.a, config.b, listener, callback). The class comment already calls the thing a "service call", yet the declared types are s92, s92.a, y32 and y82. So the reader has to guess which one is the service, which is the config holder, and which are the listener and callback. The fix is to name the types ConfigService, ConfigService.a, ConfigListener and ConfigCallback and to use those names in this file. This only works if the types themselves are renamed in their own files. I still need to check that those renames exist and that every other user of s92, y32 and y82 gets updated.

I am keeping the inner class name a and its members a, b and the method k as they are. Renaming those would spread the change further, and the point here is only the top-level type names. The call and the order of its arguments stay exactly the same. A test should build the task with stubs, call run(), and check that k gets config.a, config.b, the listener and the callback unchanged. Beyond that, it is enough for everything to compile.